Several identifiers in the quiz code are misspelled: the question text field, the cursor-to-question helper, the wrong-answers list and its intent extra key, and a couple of view fields. This makes the code harder to read and search. The names should be spelled correctly everywhere, with behaviour unchanged.

In QuestionDBHelper, the private helper populateListQuesiotn builds a QuestionEntity from a cursor row and fills its misspelled quesiton field from the QUESTION column. A loop over the cursor calls it to fill a LinkedList. I'm renaming the helper to populateQuestion and the field to question. The column names stay as they are, because they belong to the database schema. Since the field is public on QuestionEntity, every reader has to be updated at the same time. In TestActivity, both displayNextQuestion and the code that records wrong answers read it.

The rename of worngQuestions to wrongQuestions goes further. SerializedList holds the list, and the same name is used as the intent extra key between TestActivity and ResultActivity. Both the sender and the receiver have to switch to the new key together, or ResultActivity gets null back from getSerializable. I still need to check the putExtra call in TestActivity to confirm it uses the new key. The existing ExamTest already puts this extra and checks the displayed time, so it should pass the new key, which pins down the round trip. Layout resource ids such as frameQuesionNoImage keep their spelling to avoid touching the XML.